When login fails, the login screen gives no feedback. If the device token is missing, the progress dialog stays on screen. If the login request errors out, the dialog just disappears. Users should always see the dialog close and get a short message saying login failed.

Today the login path checks PreferenceManager's device token. When the token is null it calls NetUtils.getDeviceToken with the push agent and returns early. That return leaves `pd` showing, so the user is stuck behind a spinner with no explanation. In the request callback, both onError overloads (the returnCode/message one and the errorCode one) only dismiss `pd`. The user sees the dialog vanish and nothing else, which looks as if the tap did nothing.

I'll make all three failure exits behave the same way: dismiss the dialog, then show a short Toast with R.string.login_error. I'm keeping the existing token refetch before the early return, so the next attempt can probably succeed. I'm not surfacing the server `message` or `errorCode`, because they may not be user-friendly. I still need to confirm that the login_error string resource exists. getActivity() could be null if the fragment has detached before a network error arrives, so that needs a look. A test should cover a missing token and each error callback, and assert that the dialog is dismissed and the toast appears.